The add-audio flow (picking a song, trimming it, laying it over the muted video slice, cleaning up temp files) needs Robolectric coverage. That includes how the app behaves when the media query returns no cursor, as a failing provider would. The shared test helpers cannot simulate that failure today. The duration tolerance check is also private to one activity test, so a new test cannot reuse it.

Today the test MediaProvider in TestSupport always answers a query with a MatrixCursor. It serves the songs or videos list depending on whether the URI path contains "audio". No test can make the provider behave as a failing one does and return null. I want a package-level static flag that makes query return null before anything else runs. A per-test subclass or a second provider registration would be more work for a single switch. Because the flag is static, it can leak between tests. So registerMedia, which every setUp already calls to clear videos and songs, must also reset it to false.

The assertAbout helper is private inside VideoCutterActivityTest, and the new add-audio test needs the same duration check against ffmpeg's reading of the output. I'm moving it into TestSupport and deleting the private copy. There it throws an AssertionError with "duration " plus the actual value, so TestSupport needs no JUnit import. The add-audio test should pin the trimmed song's placement over the slice and the output duration within tolerance. It should also cover the null-cursor path, and the cancelled-selection toast.